The battery transaction action launcher still implements the unclear t2.a_2 interface and returns y_2.a. Because of that, it does not line up with the standard Kotlin function and Unit types that the rest of the workspace UI is moving to. It should become an ordinary zero-argument Kotlin function that returns Unit, with no change in behaviour.

Right now WorkspaceActionLauncher implements t2.a_2. Its invoke switches on variant. Variant 0 calls LoadMoreCoroutineKt.loadMore when the view model's hasMore is set. Any other variant calls RefreshCoroutineKt.refresh. Both branches return y_2.a. Those names are unclear to anyone reading the code. The neighbouring callbacks, such as SendCouponResetLambda, ResetFormAction and BatterySettingsSubmitAction, are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same pass. Leaving this class out would make it the odd one out, and it could break at any call site that now expects a Function0.

The fix is narrow. I swap the import and the implemented interface, return Unit.INSTANCE in both branches, and update the class comment to match. The variant dispatch, the hasMore guard and the getClass null check all stay as they are. I still need to look at whoever constructs or passes this launcher, to make sure they accept Function0. A test should check that variant 0 loads more only when hasMore is true, that other variants refresh, and that each returns Unit.INSTANCE.